Several helper classes in the project, including UiHelper, FileUtils, NetWorkUtils, HanderUtils, Utils and ToastUtils, have been renamed to use descriptive method names. BaseVideoEditActivity's save-success path still calls the old names and needs updating so that it compiles again. Behavior should not change.

After a save, this method builds an EditBean. It sets the title from the file name without its extension, stores the bean through DbHelper and posts 1 on RxBusHelper. It then opens VideoSaveSuccessShowActivity with the absolute path passed under "path". Two calls here use names that are being retired: FileUtils.getNameWithoutExtension and the putExtra step on UiHelper's builder. Other call sites are moving to with/put/requestCode/closeCurrent/start for UiHelper, and across the utility classes other short or cryptic names are being replaced.

I'll switch to getFileNameNoExtension and put, matching the other call sites, rather than keep aliases for the old names. The "path" key must stay exactly the same, since VideoSaveSuccessShowActivity probably reads it. The new FileUtils method should still strip only the extension, and that needs checking. Any test should confirm that the saved title and the passed path are the same as before.